The ad and app code is littered with local variables that read a static field such as TokApplication.instance and then never use it, plus the imports kept alive only by those reads. They add noise and mislead readers. Remove them while keeping behaviour unchanged.

In FullScreenAdCallback.onAdDismissedFullScreenContent, the method reads TokApplication.instance into a local called instance and never touches it again. The actual decision compares the activity's class with AppContext.getMainActivityClass(). That dead read is the only reason the file imports TokApplication. The same pattern shows up in AdUnitLoader, InterstitialAdRequest, AdvertisingIdFetcher, AppConfigStore, ActionClickListener and the listener classes. Some of those locals hold AdRegistry.ads, AdGate.prefs, NetworkInfo.state or EventLogger.settings, and none of them is used afterwards. So I drop each unused local and whatever import then has no other user.

The one real risk is that reading a static field can trigger class initialization or a Lazy. I should check the static initializers of TokApplication and the other holders and make sure nothing relies on that side effect at these points. Classes that still write TokApplication.initialized keep their reference anyway. There is nothing new to test. Existing ad-flow tests, such as the dismissal callback firing only for the main activity, should still pass, and the build should compile with no unused imports.